The toggle actions for restoring a backup and resetting everything start view-model work by building coroutine objects by hand, with positional arguments and a null continuation. This is hard to read and easy to break. Each action should call a clearly named view-model operation instead.

Today, case 2 of ToggleTask marks the RestoreState as busy. It then passes launchCatching a new SyncSubscriptionsContinuation that takes null, the view model, the state and dryFileMismatch. Case 3 clears its state and launches a new InitJob(viewModel, null). The class names say nothing about what the job does: a "sync subscriptions" continuation performs a restore. Other screens appear to use that same class name with a different argument order to delete nodes. That makes the positional calls fragile. I am moving every screen onto small Kotlin wrappers in ViewModelJobs, so restoreBackup and resetAll share one documented path through launchCatching.

Behaviour here must not move. The busy flag is still set before the launch, and the state is still set to false before the reset. dryFileMismatch goes through as the restart argument of restoreConfig, and errors still surface through launchCatching. A test should check that restore runs with the same RestoreState and flag, and that reset runs InitJob.